The JoinRoomTimeDao implementation still builds an update adapter for the JoinRoomTime table, even though the DAO has no update operation that uses it. This extra adapter is dead weight. It carries a hand-written UPDATE query and binding logic that nothing runs but that someone has to keep in step with the table. The DAO should keep only its insert, delete and clear behaviour, which stays unchanged.

The constructor currently creates an __updateAdapterOfJoinRoomTime. Its query is "UPDATE OR ABORT `JoinRoomTime` SET `roomId` = ?,`time` = ? WHERE `roomId` = ?". It binds roomId at positions 1 and 3, and it binds the time string at position 2, or null when the time is null. The class holds it in a private final field. Within this file, no method reads that field, so the adapter and its query string are built and never used. I am removing the field declaration and the whole anonymous adapter. The deletion adapter, which binds roomId to position 1, stays as it is, and so does __preparedStmtOfClearItems.

I am deleting the adapter rather than adding an update method to justify keeping it. Nobody has asked for updates to JoinRoomTime, and inserts probably already cover replacing a row for a room, though I still need to check how the insert adapter handles conflicts. Because the field is private, nothing outside the class can refer to it. I still need to check that the DAO interface declares no @Update method that the implementation was meant to back. A test should pin down that inserting, deleting by roomId, and clearing still work as before. It should also confirm that the class builds without any reference to the removed field.